The login progress workers post their UI updates through `f_2.Y.b()`. That name says nothing about which thread or looper the posts land on, and the success path in this worker even carries a comment that only points back at that call. Readers have to chase down `f_2` to understand it. The workers should post through a clearly named main-thread handler, and their behaviour should stay as it is.

`LoginProgressWorker` runs off the UI thread and adds `doWork()` to `prStatus.element` on each pass. It then posts a block through `f_2.Y.b().post` that updates `activity.progressLogin` and advances `i`. Once the total is `>= 100`, it posts `onLoginSuccess`, dismisses the dialog and interrupts `backGround`. The name `f_2.Y.b()` is unclear. The code only makes sense if the posts reach the UI thread, so I'm replacing that accessor with `mainHandler` from `ca.zalrivia.kau.utils` and fixing the comment that referred to it. I'm choosing a shared named handler over building a fresh `Handler(Looper.getMainLooper())` in each worker, so every caller uses the same one.

`LoginFailedProgressWorker` has the same pattern and needs the same swap. Other users of `f_2` probably exist and still need a look. The posted blocks stay the same, so the dependency of `i` on the posted block running is unchanged. A test should check that the progress update and the success callback both run on the main looper, and that `onLoginSuccess` fires once the total reaches 100.